The list adapters, HomeActivityItemAdapter among them, still extend the old BaseVLayoutAdapter base. They should all build on the project's shared list-data adapter base instead, so that every list screen has one consistent base for holding and binding its rows.

HomeActivityItemAdapter extends BaseVLayoutAdapter<ActivityBean, ViewHolder> and keeps its own optional ItemClickListener. The move is part of a wider migration: sibling adapters such as InviteUserAdapter, MySchoolTopAdapter, CourseDetailListAdapter and SelectCouponAdapter are being switched the same way. For this file it should be only a change of import and supertype with the same type parameters. I am not wrapping or copying code from the old base, because every adapter should depend on the same base class.

I still need to confirm that ListDataAdapter declares the hooks this class overrides, such as onMyBindViewHolder and any item-count or view-type methods. I also need to check that it exposes the item data under a name this body can use. HomeBannerAdapter, for instance, now reads `entities`. A test should confirm that rows still bind ActivityBean into ItemHomeActivityView and that the click listener still fires. It should also check behaviour when no listener is set.